The cases list screen is hard to read and easy to break. Its click handler and result handling use throwaway names like `sel_p`, `orgStatus`, `p` and `arg0`. The request code, the task code, the handler message code and the page size are all bare numbers. The page size appears twice, once in the request and once in the "fewer than 10 means no more data" check, so the two can drift apart. I want these names made clear and the numbers replaced with the project's shared named values, with no change in behaviour. Sibling activities should be cleaned up the same way.

Today the item click listener takes its position as `p`, stores `p - 1` in `sel_p` to skip the header row, and keeps the row's current status in `orgStatus`. It then starts the detail screen with request code 5001. `onActivityResult` writes the returned "status" extra, falling back to `orgStatus`, into `case_list.get(sel_p)`. The loader puts "count" as the literal string "10" and submits the task with code 20019. The handler matches `case 1`, and after appending a page it turns load-more off when `bean.case_list.size() < 10`.

The main need is readability and keeping things consistent. `sel_p` and `orgStatus` only make sense if you read the click handler. They become `selectedPos` and `originalStatus`, and the listener parameters take the standard `parent`, `view`, `position`, `id` names. The comments that mention `p` and `sel_p` have to follow the rename so they don't point at names that no longer exist. The header offset stays exactly as it is: `position - 1` maps to `case_list[0]` when position is 1.

For the numbers, I use the shared constants rather than local fields. The other activities in this cleanup already move to `BaseHandlerUI` names such as `TASK_NOTIFY_RETURN_DATA` and the per-operation task codes. Here that means `BaseHandlerUI.getcases_code` for 20019 and `TASK_NOTIFY_RETURN_DATA` for the `case 1` match. The page size and the request code go to `Config.PAGE_SIZE` and `Config.ACTIVITY_REQUESTCODE`. Sibling screens such as the comments list keep a local `PAGE_COUNT`, which is a reasonable pattern. In this class, though, the value is used both as the server "count" and as the end-of-data threshold. A single shared name ties the two together, so changing one cannot silently break load-more.

The constants have to match the current literals, or the cleanup stops being behaviour-neutral. I still need to confirm that `Config.PAGE_SIZE` is 10, that `ACTIVITY_REQUESTCODE` is 5001, and that `getcases_code` is 20019. Whether `UIAsnTaskChild` routes its reply back as what `TASK_NOTIFY_RETURN_DATA` stands for also needs a look. The request code is worth a particular check. If the detail screen or anything else compares against 5001 directly, a different constant value would break that comparison. The "count" value stays a string, built as `Config.PAGE_SIZE + ""`.

Alongside this, the sibling activities get the same treatment. `noDataImg` becomes `noDataTxt`, since it is a `TextView` bound to `no_data_txt`. Bare toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and their handler and task codes move to `BaseHandlerUI` names. Each of those files needs the matching imports.

A test should pin down behaviour that must not move. The getcases request still carries "count" equal to the page size and "fromid" equal to the last loaded id. A page smaller than the page size disables pull-to-load, and a full page enables it. Clicking list position 1 opens the detail for `case_list[0]` with the configured request code. A result with `RESULT_OK` and a "status" extra updates that same row. A result without the extra leaves the row's status unchanged.